The hand-written data-binding implementation classes, such as LubricantItemBindingImpl, do not honour the ViewDataBinding contract. Each resets its dirty flags through its own ad-hoc method instead of the framework's invalidate-all entry point. Each also lacks the variable-setting and field-change callbacks that the base class expects. These classes should behave as proper ViewDataBinding subclasses, so that framework-driven invalidation reaches their flags and they compile against the base class.

Right now LubricantItemBindingImpl calls its own public markDirty() from the constructor, which sets dirtyFlags to 0x2L, the "invalidate all" bit in the flag mapping. Because that method has an unrelated name, anything that calls the framework's invalidateAll() on this binding never touches those flags. The base class also declares setVariable and onFieldChange, which these classes never implement. The same pattern recurs with markDirty, initFlags and markAllDirty across the sibling binding classes, so I'm fixing them all the same way.

I'll rename the method to an @Override of invalidateAll(), keep the body as is, and call it from the constructor. I'd rather not keep markDirty as a wrapper, because the flag logic then has two names. This binding has no observable fields and its variable is set through setLubricant, so setVariable and onFieldChange return false. A test should check that the constructor and an external invalidateAll() both leave hasPendingBindings true, and that the first executeBindings writes the label.